The playlist list fragment no longer matches the shared fragment and async-task base classes it builds on. Those base classes now use different method names for the context accessor, the background work, result delivery and the success and failure broadcast actions. The fragment needs to line up with them again so the module builds, playlists still load, and success, failure and the load-failure toast all keep working.

Right now PlaylistListFragment shows its load-failure toast through getAppContext(). Its loader task overrides runInBackground and deliverResult, and broadcastResult tags its intents with getSuccessAction() and getFailureAction(). The base classes have moved on. Sibling classes such as AbsMultiSectionFragment, AddToPlaylistDialogFragment and SettingsFragment are being moved to getThemedContext(), doInBackground2/onPostExecute2, getMoreDataAction() and shouldShowActionBar(). So these @Override methods probably no longer override anything, and the old calls probably no longer resolve. I will rename the overrides and calls to the base-class names and leave the logic alone: loadPlaylists still runs in the background, the result still goes to broadcastResult, and the ResultSet and error-code extras stay as they are. Adding a bridge layer or keeping the old names alongside the new ones would leave the code base split in two, so renaming is the cleaner choice.

The names are unclear. shouldShowActionBar() returning the failure action string reads oddly, but it is what SettingsFragment overrides to return its failure action, so I follow the base class rather than guess. A check should confirm the project compiles, which means each @Override really binds. It should also confirm that a successful load broadcasts with the getMoreDataAction() action and the ResultSet extra. A failed load should broadcast with the shouldShowActionBar() action and the error-code enum extra, and handleResultIntent should still show Load_Failure. Other subclasses in the other changed files probably need the same renames.